The Robolectric start test launches the app and prints alerts all inside one method. Another example needs to start the app the same way and keep a handle on the running activity, so it can bind host-made proxies and run its own script. It should then print the resulting alerts just like the start test does.

Today `start()` does everything inline. It streams ShadowLog to System.out and builds an Intent with `EXTRA_SCRIPT` taken from the `script` property (default app.js). It then sets up `TiLaunchActivity` through Robolectric but throws away the controller. After that it idles the main looper for `seconds` (default 10) and prints each AlertDialog message. A proxy example needs the live activity to reach its TiContext and KrollBridge. It also needs the alert-printing step, run after its own binding and evalFile. Copying that code would let the two drift apart.

So I'll split `start()` into two package-private static helpers. `launch(script)` returns the activity from `setup().get()`, and `runAndPrintAlerts()` keeps the looper idle and the dialog loop. `start()` just calls both, passing the system property, so its behaviour shouldn't change. The script is a parameter because the example passes "app.js" itself. The `seconds` property still governs idling inside the second helper.